The image module does not build or run against the standard Fresco library. It relies on helper classes placed inside Fresco's own packages, such as `RoundedBitmapDrawablePaint`, to reach internals that Fresco keeps package-private. Without them the module cannot load images. Rounded images must still get bitmap filtering when drawn scaled, and loading an image into a `BiliImageView` or acquiring it as a bitmap should work end to end.

In `configFilterBitmap`, the code takes layer 2 of the `ArrayDrawable`, but only when `numberOfLayers > 2`. It turns on `isFilterBitmap` for that layer's paint. For a `BitmapDrawable` it uses the public `paint`. For a `RoundedBitmapDrawable` it calls `RoundedBitmapDrawablePaint.get(layer)`, because `getPaint()` is package-private in Fresco. That helper only exists if someone injects it into `com.facebook.drawee.drawable`, and stock Fresco does not ship it. The decoder has the same problem with `BiliPreverificationHelper`. I will drop the helper import and reach `getPaint` with reflection instead: `getDeclaredMethod`, then `isAccessible = true`, then cast the result to `android.graphics.Paint`. This avoids adding classes to Fresco's namespace again. The catch is that if Fresco renames or removes `getPaint`, the failure shows up at runtime rather than at compile time, so a comment should explain why reflection is used. I will also reword the layer comment, because its reference to `d()` is unclear.

Other parts of the module need the same treatment. The decoder reads Fresco's decode buffer pool by reflection and checks `Bitmap.Config.HARDWARE` directly. The view implementation probably needs nullable parameters for `inflate` and `setImageBitmap`. A Robolectric test should pin down the whole path: serve an image from a stub server, show it in a `BiliImageView`, and acquire it as a decoded `Bitmap` without failure.